Banner ads on the bank branch/ATM screen and other banner screens misbehave around pause and resume. Leaving a screen before its banners finish loading still starts rotation in the background. Returning to a screen after it was paused leaves the banner frozen. Rotation should run exactly while the screen is visible and its banners have loaded.

Today the banner fetch ends by posting a runnable to the UI thread that calls startTimer() unconditionally. That happens even when the fetch or parse failed, because the tick guards against an empty list. onPause() calls stopTimer(), but onResume() never restarts the timer. This causes two bugs. If the user navigates away before the fetch returns, the callback starts ticks that touch views while the screen is hidden, which is exactly what the pause comment says should not happen. And after any pause and resume, rotation never comes back. The same shape repeats in the other banner activities, so each one needs the same fix.

I'll keep two booleans, resumed and bannersFetched. The callback sets the fetched flag and starts the timer only if the screen is resumed. onResume() starts it only if banners are fetched. onPause() clears resumed. I could start the timer unconditionally in onResume() instead, but then ticks would run before any data exists. Both the callback and the lifecycle methods run on the UI thread, so the flags need no synchronization, and only one path starts the timer per resume. I still want to check whether startTimer() cancels an existing timer. Tests should pin three cases: pausing before the fetch completes starts nothing, resuming afterwards starts rotation, and pause then resume after loading restarts it.